On the user profile screen, two async paths can apply stale results. First, the moments/signals list can end up with posts from a different user. This happens if a "load more" request is still in flight when the profile switches to another member. Second, the in-profile search spinner can be turned off too early. This happens when an older search is cancelled and a newer search with the same tab and keyword is already running. Each path should affect only the request that is still current.

Right now the load-more path reads `signalsMemberId` inside the coroutine. It passes that id to `repository.getSenseNetMemberSignals` and appends the returned page to `_signals` whenever the result is non-null. If `signalsMemberId` changes while the request is suspended, two things can go wrong. The request itself may be made for the new id with a page number computed for the old one. Worse, results fetched for member A get appended to member B's list. I'll capture the id into a local before launching, use it for the request, and in `onSuccess` apply the page only if `signalsMemberId` still equals it. Comparing against the current id is simpler than cancelling a tracked job. It also handles a switch back to the same member correctly, because that data is valid anyway.

The search `finally` block clears `_searchLoading` only when `activeSearchTab` and `activeSearchKeyword` still match. A fresh search that uses the same tab and trimmed keyword passes that check too. So the cancelled older job's `finally` can switch off the newer job's spinner. Tab and keyword can't tell the two searches apart. A monotonically increasing `searchGeneration`, incremented when each search starts and captured locally, can. I'll keep the tab/keyword checks alongside it.

Other code that touches `_signals` or `_loadingMoreSignals` may still need a look. For example, the profile-switch path probably resets paging state, and whether it should also clear the loading flag I can't confirm here. Tests should pin down three behaviours. A load-more that completes after a member switch leaves `_signals` unchanged. Re-submitting an identical search keeps `_searchLoading` true until the newest search finishes. Normal pagination still appends.